The springboard cache has no test for a care team in which a provider's care-team status comes from the server as a numeric string (such as "1") rather than a named value. We want a test showing that loading still returns every provider and that such a provider is reported as hidden from the care team. A gap here could silently drop or mislabel providers on the springboard.

The existing test in SpringboardCacheTest signs in as alice, loads the springboard through SpringboardCache.load and checks the provider names and goals it gets back. It never varies the provider status, so nothing covers how a "ProviderCareTeamStatus" value of "1" is read. My worry is that this value could fail to parse, throwing away the whole provider list or leaving the provider shown when it should be hidden. Since I only add a test, it pins whatever SpringboardCache and Provider do today. If it fails, the parsing of that field needs a look.

I can set up the case without a new fixture. I take the second entry of "providers" in the test server's "librecord" data, which is Omar, and add the property to it. Because that server data is shared, I remove the property and clear the cache in a finally block so other tests still see the original record. The assertions check that both providers load and that providers.get(1).isCareTeamHidden() is true, which catches both a dropped list and a wrongly visible provider.